The add-on manager screen is not reachable from navigation yet. It cannot edit the install URL, remove an installed add-on, or switch one on or off. Users need these controls to manage their add-ons from the app without reinstalling anything.

The catalog view model already keeps the installed list and the install URL in its state and can reorder add-ons through moveAddon. It offers no entry points for typing a URL, removing an add-on or toggling one. The navigation block registers only the settings kind, so the manager screen never shows. I'm wiring kind 0 to AddonManagerScreen. The screen will need view-model handlers for those controls.

Typing a new URL should also clear any stale error, so I do both in one state update. For remove and toggle I only call the repository and let its flow drive the list, rather than editing installedAddons locally the way moveAddon does. That avoids two sources of truth. After a removal I push the profile to sync but wrap the push in runCatching, so a failed push doesn't undo or crash the removal. It is unclear whether toggling should sync too; I'm leaving that out for now. Tests should pin that remove drops the entry through the flow, that disabled add-ons leave home, and that editing the URL resets the error.